The test for the JavaScript bridge call "getNetType" checks only one result: the default, "getNetworkTypeCallback 2". It never checks what the game gets when the device is on Wi‑Fi or has no connection at all. I want the test to cover those states too, so that a regression in how network types are reported is caught before it reaches players.

Right now MainActivityTest drives the bridge through call("getNetType", "") once and expects "getNetworkTypeCallback 2". That is whatever Robolectric's default ConnectivityManager reports, probably a mobile connection. The other branches of the network-type logic are never run, so code that maps Wi‑Fi to 1 and a missing active network to 0 could break without any test failing. I would rather steer the platform state from the test than add hooks to the production code. Robolectric's shadow of ConnectivityManager lets me set the active network directly. I fetch the service from the activity with Context.CONNECTIVITY_SERVICE and, through shadowOf, install a NetworkInfo built with ShadowNetworkInfo.newInstance as TYPE_WIFI, available, both DetailedState and State CONNECTED. That needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

The test should pin three values in order: 2 for the default, 1 once Wi‑Fi is active, and 0 after setActiveNetworkInfo(null). The null case matters most, because it guards against the implementation dereferencing a missing NetworkInfo. I keep the checks inside the existing sequence of bridge calls, ahead of getSystemInfo. That call still runs after the network state has been set to null, so it needs a look to confirm it doesn't depend on connectivity. No production code needs to change for this test.